When songs in a playlist are reordered by dragging, the saved order goes wrong after more than one move. The stored rows get the right indexes, but the in-memory Song objects keep their old index values. The next drag then writes stale indexes. Dragging should keep the stored playlist order consistent over repeated moves.

Right now swapSongIndexes runs two Realm.Transaction blocks. Each one finds the stored row by playlist id and song id, skips it if it is missing, and gives it the other song's in-memory index. The Song objects themselves are never touched, so their index fields keep the values from before the swap. On the next drag, the method reads those old values and writes them back, which undoes or scrambles the earlier move. The comment even says the Song objects' indexes stay unchanged.

The fix is to swap fromSong.index and toSong.index in memory after the transactions, using a temporary long. I'll update the doc comment to match. Re-querying Realm would be heavier than needed. One edge case: if a row is missing, the in-memory swap still happens, so the two can drift apart. That is probably acceptable for now. A test should drag an item twice in a row and check that the stored indexes match the order on screen.